The semicircular dial view has several faults. Built from code with only a context, it is not set up and fails when used. It ignores the progress colour it is given and always draws a fixed pink. On API 28 and later, drawing throws. A height or width left unbounded is often missed, and the view then shrinks to a square, which drops the space gravity should centre it in. It also calls a layout-direction API one level too early, and it leaves a resource stream open. The dial should work the same whether built in code or in XML, on every supported SDK.

The one-argument constructor calls super(context) directly. That skips everything the attribute constructor does: the stroke width, thumb radius, the background and progress paints, and the ball bitmap. A dial made in code therefore has null paints and fails on its first draw. Chaining to this(context, null) sends both paths through the same setup. The attribute-reading code probably has to handle null attrs, and I still need to check that it does.

In that setup, the ball bitmap is decoded straight from openRawResource, and the stream is never closed. I'll keep the stream in a local, decode it, and then close it. The IOException from close only needs logging. The bitmap has already been decoded, so a failed close changes nothing visible.

onDraw resets mPath and clips to it, which empties the clip. It then adds a circle SCALE_LINE_LENGTH inside the radius and clips again with Region.Op.REPLACE. From API 28, any op that expands the clip throws, and REPLACE is one of those, so the view crashes on current devices. INTERSECT and DIFFERENCE are the ops every target SDK accepts. I'll use INTERSECT. The effect has to be stated honestly: an empty clip intersected with the circle stays empty, so the background arc drawn under it contributes nothing. The comment should say that, not claim the stroke is redrawn inside the circle.

onMeasure compares the whole measure spec to MeasureSpec.UNSPECIFIED. That constant is zero in the mode bits, so the check only matches when the size is also zero. An unspecified height with any hint, such as 500, falls into the else branch. It then takes min of the width and a height that getDefaultSize has reduced to the suggested minimum, and the dial collapses. Comparing MeasureSpec.getMode fixes the check. The else branch also has a second problem. computeInsets splits the leftover width − min or height − min by gravity, but setMeasuredDimension(min, min) then throws that leftover away, so the offset lands outside the view. The circle stays min by min, but the view should report Math.max(min, width) and Math.max(min, height). When one axis is unbounded, that still gives min by min, because the unbounded side's default size is the small suggested minimum.

computeInsets calls getLayoutDirection under SDK_INT >= 16. That method and Gravity.getAbsoluteGravity arrived in 17, so the guard moves to 17. updateProgressColor sets the paint from getResources().getColor(R.color.theme_page_pink_color) and ignores mProgressColor, so setProgressColor has no visible effect. The paint should use mProgressColor. I still need to confirm that the field is filled before updateProgressColor runs in the constructor, and that the setter rebuilds the paint.

A Robolectric test should build the view with only the application context. It should set Color.BLUE and progress 0.5, then measure width EXACTLY 300 against height UNSPECIFIED 500 and expect 300 by 300. Then it should measure EXACTLY 300 by 200 and expect 300 by 200, which shows the width is kept. Finally it should draw on a 300 by 200 bitmap canvas. Through the legacy shadow canvas, the fourth arc drawn should be the progress, with a sweep of 135 degrees (half of 270) and a paint colour of blue. That one test covers the constructor chain, the colour, the mode check, the kept space and drawing without the REPLACE op.